The report-parsing helpers that build the per-day series for the customer report are hard to read and carry leftover clutter. The ROI routine allocates several date-sized arrays it never uses, and keeps the ROI values under a meaningless numbered name. The per-day aggregation keeps its totals under a name that suggests a date. Both routines also contain redundant casts and conversions. I want this tidied so the code says what it does, with no change to output: same values, same order in the returned list, same rounding and zero handling.

Today `parseCustRpt` allocates five arrays of length `DATEAREA` named `ds` through `ds4`, but only `ds4` is ever written or returned. It holds the rounded ROI per day, and it is the fifth entry in the list after impressions, CTR, pay and cost. The other four are allocated and dropped. `formatRptData` builds its per-day sums in an array called `formatDate`. That name reads like a formatted date string, not a set of totals aligned with `getDateAreaArray`. Nothing here is a bug. It is noise that makes a reader look for a purpose that isn't there.

The fix is to delete the four dead arrays and give the two live ones names that describe their contents: one for the ROI series, one for the day totals. While I'm here I'll drop casts that do nothing. `pay` and `cost` go into an `ArrayList<double[]>`, so they are already `double[]`, and casting each element to `double` before dividing is redundant. `dateArray` is declared `String[]`, so casting `dateArray[k]` to `String` is pointless. `getString("date")` already returns a String, so calling `.toString()` on it adds nothing.

The code suggests a couple of bigger moves that I'm choosing not to make. The dead `ds` arrays might look like placeholders for the other series. But the other series already come straight from `formatRptData`, so there is nothing to fill them with. The nested loop in `formatRptData` rescans the whole JSON array once per day, so the work is `DATEAREA` times the row count. I could rewrite that as a single pass into a date-keyed map. But that changes iteration order and exception behaviour inside the per-row `try`, and this is meant to be a behaviour-preserving cleanup. I'll leave the algorithm, the comments and the method names alone.

The edge cases must survive untouched. When `cost[i]` is zero, the division is skipped and ROI stays at its initial value, which the comment says is 0. The ROI is rounded half-up to two places through `BigDecimal`, so pay 25.0 over cost 8.0 still stores 3.13. When the outer condition fails, the else branch still fills every ROI slot with 0. In `formatRptData`, a null input still returns `DATEAREA` zeros. Repeated dates still sum, rows outside the window are still ignored, and cost and both pay fields are still divided by 100. A row that throws `JSONException` is still handled by the same catch.

Nothing outside these two methods should need touching. The returned list keeps the same positions, 0 to 4, and the renamed variables are all local. I'll still grep for any reference to the old names in case something reflects on them, though that seems unlikely for locals.

A test should pin the behaviour, not the names. It should check the five-element order of `parseCustRpt`'s result and the 3.125 to 3.13 rounding. It should check that zero cost gives ROI 0 and that the else branch gives all-zero ROI. For `formatRptData`, it should cover a null array returning `DATEAREA` zeros and two rows on the same date summing. A date outside the window should be ignored, and cost 1250 should become 12.5. Running it before and after the cleanup should give identical arrays.